Several test classes (MarketTest, ShopTest, EnchantTest, ListTest, SpawnerBlockTest) each read the player's balance on their own, either by calling EconomyManager directly or through a private balance helper. Two of them also copy the same little "create a world and give Steve some money" routine. This repeated setup makes the tests noisier and ties each class to the economy internals. Money setup and balance reads should come from the shared test utilities, so that each test reads as intent and changes to the economy API only need to be made in one place.

Today MarketTest has a private static balance(Game) that returns EconomyManager.get(game.server()).balance(), and it uses that helper in every money assertion: the dynamic-price stone purchase, the normal-difficulty buy, the shop menu click, and the spawner and upgrade tests. ShopTest has its own copy of that helper, plus a rich(long) that builds Play.world() and runs "gamemode creative", "/money give Steve " plus the amount, then "gamemode survival". EnchantTest has the same routine under the name withCoins. ListTest and SpawnerBlockTest skip the helper and call EconomyManager inline. So one idea exists in at least five forms.

I want the shared Play utility to own both operations. I'll add a Play.balance(Game) that reads the economy balance, and a Play.world(long) overload that creates a world and funds Steve with the same three commands used now. Then every test class drops its EconomyManager import and its private helpers. I'm choosing Play over a new base class because every one of these tests already goes through Play.world() and Play.run(); putting more static helpers there fits the existing style and needs no inheritance. Moving the MarketTest helper out as is, without adding it to Play, would fix only one file.

MarketTest does not use the rich/withCoins pattern. Its tests fund the player inline through run(...), for example "gamemode creative\n/money give Steve 9500000\n/sp\nclick 8", and some of them start from pricedWorld(11). I'll leave those calls alone, because the commands run in different orders, creative mode is not always switched back off, and extra steps are mixed in. Forcing them into Play.world(long) would change what they test. In this file only the balance reads change. The other imports stay, since DynamicPriceManager, ItemTradeState and SpawnerState are still used directly.

The main risk is that behaviour shifts without anyone noticing. Play.world(long) has to run exactly the same commands, in the same order, as rich and withCoins did, and must end in survival mode. The enchant costs and the shop's "Solde insuffisant" paths depend on that state. Play.balance must read the same server-level EconomyManager state and nothing per-player, or the existing expectations fail. Examples are 976_562_499L after ten speed upgrades and 62_500 after enchanting. Tests that check a zero balance, like ListTest's poor path and MarketTest's normal-difficulty buy, should keep passing without changes.

Other files need changes too. Play gains the two helpers. The enchant, shop, list and spawner-block tests switch to them, and any other test that reads the balance or funds Steve should be checked and moved over the same way. After that, nothing in the test tree should import EconomyManager except Play. I'll search for leftover uses before finishing.

The best check is the existing suite itself. Every numeric balance assertion in these classes now goes through the new helper, so if they all still pass, the helper is equivalent. Debits are checked in the stone buy and spawner purchases, and credits in the spawner page sale. I don't plan a separate unit test for Play. A wrong Play.balance or a misfunded Play.world would break many exact-value assertions at once, and that pins both down better than a standalone test would.